When a member accepts or ignores join requests on either group join-request screen, the refresh signal sent on leaving the screen is not the event type the rest of the app is meant to react to. Both screens should post the shared event, so that dependent views refresh once after any change and stay quiet when nothing changed.

Today PageGroupJoinRequestActivity posts a GroupApplyChangedEvent through RxBus in onDestroy, but only when dataChanged is set. The post happens before super.onDestroy. The person-side GroupJoinRequestActivity does the same. The work is to move event types onto fewer, shared classes. Move and link page screens are collapsing onto InnerPageRefreshEvent in the same way, so this event should become TagPlaceholder. Its name is unclear, but the subscribers that refresh group-apply state probably listen for it. A separate event class per screen would just grow the set of types each listener has to register for. Both join-request activities have to switch together, or one path stops triggering refreshes.

I keep the guard and the ordering exactly as they are, and only swap the type. The class comment also has to name the new event. Once nothing posts GroupApplyChangedEvent, I still need to check whether any subscriber still filters on it, and whether the class can go.

A test should check that closing the screen after handling a request posts TagPlaceholder once, and that closing it with dataChanged false posts nothing.